When talk is started on a live preview window through the device SDK's handle, rather than through a talk URL, the app always reports the talk as failed, even when it actually works. Talk started that way should be recognized as successful, the same as talk started through a talk URL.

The talk-result callback in MediaLivePreviewFragment dismisses the progress dialog and reads the window's channelInfo and deviceInfo. It then treats only code "4" with result 0 as success. That pair is what a talk URL's talk reports. Talk through the device SDK's handle reports code "0" with result 3, so today it falls through to the failure path. I will accept that pair as a second success condition alongside the existing one. I am not loosening the check to accept any result, because other code/result combinations should probably still mean failure. The existing guard stays on the success path: a window whose play state is no longer PLAYING gets closeTalk and a failure toast.

The handle-based talk probably depends on the talk flag being readable at the device level by the windows. So LiveCamera's putFlag also needs to mirror the flag onto its device's boolean properties. Tests should pin down four cases. Code "0" with result 3 on a playing window succeeds. Code "4" with result 0 still succeeds. Mismatched pairs, such as code "0" with result 0, fail. A window that is not playing fails and has its talk closed.